The gallery detail screen calls its logger and action bar through short, unclear names, such as a one-letter logging chain and a single-letter method on the support action bar. Nobody reading the code can tell what these calls do, and they probably do not match the public APIs the project builds against. The screen should log its gallery paging and list-preparation messages, and enable the toolbar's up navigation, through the standard readable APIs. Behaviour should stay the same: the same messages, and an up arrow tinted with the theme colour.

In this activity, the previous and next click handlers log the gallery position and image count through `t.a.a.d(...)`. The method that prepares the model list logs its size the same way. During toolbar setup, `getSupportActionBar().o(true)` is called before the navigation icon is tinted with `modifyThemeColour.getPrimaryColorInt()`. What `o` and `t.a.a` refer to is unclear, and they are probably not resolvable against the real ActionBar or logging library. From the call sites, `o(true)` is meant to enable up navigation. The following line tints the navigation icon, and that icon only exists when home-as-up is on. The `d(String)` calls are debug logs, so the readable equivalents are `setDisplayHomeAsUpEnabled(true)` and `Timber.d(...)`.

I am mapping each call to its named public counterpart rather than wrapping or removing them. This keeps behaviour the same, and sibling screens such as the kiosk settings, comments, language and quiz screens get the same treatment, so the codebase stays consistent. This file only needs the `timber.log.Timber` import and the two kinds of call rewritten. The log message text and the paging arithmetic stay as they are. Whether Timber actually emits anything depends on a tree being planted somewhere at startup, and that still needs a look.

The try/catch around the toolbar setup stays. If the navigation icon is null, the tint throws, the exception is caught, and the icon is simply left untinted. A check should confirm that the screen compiles, that the toolbar shows an up arrow tinted with the primary colour, and that paging back and forth logs the current item and image count without changing which page the gallery lands on.